Two test classes, MainActivityTest and PhoneEncryptionPluginTest, each carry their own private copy of the same helper that builds a call's argument map from key/value pairs. The copies can drift apart. Both tests should share one definition that sits beside DartCall.

Right now MainActivityTest and PhoneEncryptionPluginTest each declare a private static args(Object...) method. It loops over the pairs two at a time, casts each even entry to String and puts the entry after it into a HashMap. The two copies are identical. DartCall already holds the shared send logic that both tests wrap, so the map builder belongs there as a public static method. I'll add a short comment saying it takes key, value, key, value. Each test then drops its copy and uses a static import of DartCall.args, so no call sites change. The HashMap and Map imports come out of both test files and go into DartCall.

Behaviour must stay exactly as it is. An odd-length array still fails on pairs[i + 1], and a non-String key still fails the cast. PhoneEncryptionPluginTest sits in a different package, so the method has to be public, and that test needs DartCall reachable on its classpath, which probably holds already since it uses DartCall today. No new test is needed. The existing tests that pass args(...) should compile and pass unchanged.